The ad callbacks write their log lines through the ad module's own DalnenoLog helper, while the rest of the app logs through the shared base logger, LogUtil. The native-ad callback should log through LogUtil so that all output goes through one place.

DalnenoNativeCallback.onAdResponse writes "ad call back" under the "DalnenoNative" tag through DalnenoLog.log. It then builds a fresh NativeReqest on dalnenoNative and calls getNativeData. The same migration is under way in the sibling callbacks and listeners: DalnenoNativeListener, DalnenoNativeAdsCallback, InterstitialEventForwarder and DalnenoInterstitialCallback. So this file should match them. I only swap the import and the one call for com.dalneno.base.android.mob.LogUtil.log. The tag and message stay exactly the same, so existing log filters still match. The NativeReqest handling is left alone.

LogUtil.log seems to take the same (tag, message) pair, going by how the other files use it. It still needs a check that it behaves the same way, for example that it is not silent in debug builds. Other users of DalnenoLog need a search; it should only be deleted once nothing references it. The only thing to test is that the project compiles and that a response still logs under the "DalnenoNative" tag.